The podcast screens mishandle downloaded episodes in a few ways. When the device goes offline, an episode list shown again stops counting files already on disk as downloaded, so they can no longer be deleted there. The episode screen hides its "delete download" menu item whenever downloading is not allowed, even though the file is cached. Downloading one episode while another is playing stores the playing episode's position against the new download. Downloads should stay visible and deletable offline, and a download should carry only its own position.

Today the list's background refresh in Podcast6945 works out a flag from NetworkState.isAvailable() and keeps a cached item's flag only when that flag is true and the file exists. Offline, every downloaded item loses its cached state. The episode screen sets the delete item's visibility from canDownload && audioCache.isCached(getCurrentFile()), so delete disappears whenever canDownload is false. When a download finishes, the screen takes audioService.getPosition() as the seek point whenever any service is bound, even if that service is playing a different file.

The file on disk should be the only thing that decides. I'll drop the connectivity term from the list check and the canDownload term from the delete visibility in both places it is computed. Download and cancel can stay gated on canDownload, because those really need the network. For the position, I'll only use the service's position when isPlayingFile(audioService.getCurrentItem().uri) holds, and otherwise fall back to -1, which already means "store status only". The alternative of clearing positions after the fact would lose real data. I also want unbind to run while a bind is still pending, so I'll check the starting/started flags as well.

In PodcastScreensTest I'll cover three cases. First, clear the active network with the Robolectric shadow, cycle the activity, and assert that the row still ends with "· Downloaded", isCached is true, and delete still works. Second, the toolbar delete item is visible while a cached file plays. Third, after downloading another episode while episode 2 plays, cache().getIndex for 2.mp3 stays -1.